CreateQuoteFragment, the screen where a user writes a personal quote, is built on a base class and lifecycle method names that are unclear: b.m.b.m, Y, P, S, k0, o(), r(), G0 and a field t_2. Nobody can tell from the code which Android lifecycle hooks run, how arguments arrive, or how the viewer is started. The fragment should be a normal AndroidX fragment using the standard lifecycle callbacks and accessors. It must keep its behaviour: inflate the editor, load a quote passed in for editing, skip ads on test devices, block empty input, open the viewer and log analytics. The sibling fragments need the same treatment.

Today the fragment extends b.m.b.m and overrides methods named Y, P, S and k0. It reads its arguments from a field t_2, gets the host with o(), gets a context with r(), and launches intents through G0. Going by what each body does, Y inflates fragment_create and wires the inputs, so it acts as the view-creation callback. S sets up FirebaseAnalytics from a Context, so it acts as the attach hook. k0 records the current screen, so it acts as resume. P only calls super. None of these names says what it is. I also can't rely on them matching anything the AndroidX fragment manager calls, which matters as the project moves to the androidx.fragment library.

My plan is to extend androidx.fragment.app.Fragment and rename each override to the callback it plays: onCreateView, onActivityCreated, onAttach and onResume. The accessors map the same way. t_2 becomes getArguments(), o() becomes getActivity(), r() becomes requireContext() for the toast, and G0 becomes startActivity. I thought about keeping the current base class and adding readable wrapper methods around the short names. That would leave two names for every hook, and it would not make the framework call anything new, so I'm switching the base class outright. onActivityCreated only calls super. I'm keeping it under its proper name so this stays a rename with no behaviour change, though it could probably be dropped later.

The behaviour has to stay the same. When the arguments hold a "Quote", favButton is tinted red, tagged "red", and the quote text is filled in if it isn't empty. On test-lab devices, found by casting the activity's application to HiApp, no ad loads. In onNextClick, blank text shows the "Please enter a quote or message to continue." toast and returns. Otherwise it calls updateQuote and starts ViewActivity with "Quote" and "Category" extras. The save path still casts the activity to MainActivity and calls categoryRepository.toggleSaved.

On edge cases: getArguments() can return null. The old code would also fail on a null t_2, so I'm not adding a guard as part of this rename, but it deserves a later look at how callers build this fragment. requireContext() throws IllegalStateException if the fragment is detached. The old r() call's behaviour there is unclear. The click handler should only run while the fragment is attached, so this seems acceptable. getActivity() can be null after detach, the same concern as before.

LaunchFragment, QuoteViewFragment and CategoryListFragment use the same base and accessors, so they get the same migration. That includes K mapping to getString, M0 with q() and L mapping to show with getParentFragmentManager() and getTag(), and the matching androidx imports. Anything else that references b.m.b.m or these short names needs a look too, and the Gradle dependencies must include the AndroidX fragment artifact.

A test should check that the renamed callbacks really run under the AndroidX fragment lifecycle. Launching the fragment should inflate the layout, set analytics in onAttach without a crash, and run onResume. Passing a Quote argument should give a red, tagged fav button and filled inputs. A blank Next click should show the toast and start nothing. A filled Next click should fire an intent to ViewActivity carrying the Quote and Category extras.